The code asks for the company and public document-set identifiers in several different ways, such as `DirectoryType.types.companyType()`, `DirectoryType.company.value()` and `DirectoryType.companyType`. Search history needs to look the sets up one consistent way, so that the company and public histories keep matching what the list screens pass in.

Right now `SearchHistory.getHistoryByType` and `checkHistory` match `fileType` against `DirectoryType.types.companyType()` and `DirectoryType.types.publicType()`. Anything that is neither falls through to the info history. The search dialogs and list screens each reach the same values by another path. `DirectoryType` is becoming a single object with static accessors: `companyType()` and `publicType()` return 1 and 2, and there are aliases for plain, cipher and cloud. So the nested `types` path won't exist any more, and both `when` branches have to call `DirectoryType.companyType()` and `DirectoryType.publicType()` directly. The `else` branch stays as it is. I'm keeping the accessor calls rather than comparing against the raw numbers, so the meaning of 1 and 2 lives in one place.

The same rename goes into the cloud and local search dialogs, `DocumentLocalListActivity` and `FileListAdapter`. The other callers still need a look. A test should check that fileType 1 returns the company history, 2 returns the public history, and any other value returns the info history, for both functions.